The camera callback classes, such as ZoomButtonAction, declare their no-argument callback type and unit return through the unclear aliases xg.a_2 and jg.o_2.a. That makes them hard to read and hard to match with Kotlin callers. They should use the standard Kotlin Function0 and Unit directly, with no change in behaviour.

Today ZoomButtonAction implements xg.a_2, and both branches of its switch on index return jg.o_2.a after doing their work. The first branch hides the button's loading state and exits after save. The default branch re-enables the action button based on the current value and shows feature_camera_error. The names xg.a_2 and jg.o_2.a say nothing about what they are, though they are used exactly like Function0 and Unit.INSTANCE. I want the class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The switch logic stays untouched.

This only holds if xg.a_2 really is Function0 and jg.o_2.a really is the Unit singleton. Otherwise callers that store these objects as Function0, or that compare results, would break. So I'm converting every sibling callback together: PatrolSpotDeleteCallback, ConditionalInvoker, CameraActionInvoker, and the others. Local variable types, such as the one holding analyticBottomListener, change too, and the header comments that mention the old names get updated. Other uses of the aliases elsewhere still need a look. A test should invoke each variant and assert it returns Unit.INSTANCE with the same side effects as before.